The class that models a selectable item is named `Node`, and it exposes its placement through `frame()`. Both names hide what they mean. Rename them so the type reads as a selectable and the accessor says it returns the item's layout coordinates. Case 28 of `ActionDispatcher` and its test should keep working unchanged.

Right now case 28 of `ActionDispatcher` takes the two comparator arguments, casts them to `Node`, and calls `frame()` on each to get a `LayoutCoordinates`. It then compares top-left positions to put the two items in reading order. The logic is fine, but the names are not. `Node` is generic even though its doc comment already says it is a selectable, and `frame()` does not say that what comes back is a nullable `LayoutCoordinates`. I am renaming the class to `Selectable` and the accessor to `getLayoutCoordinates()`, matching the field it wraps. I am not adding a wrapper or alias, because nothing needs the old name once its call sites are updated.

In the dispatcher, only the casts and the two accessor calls change. The null handling and the packed-position comparison stay as they are. The test for kind 28 has to build `Selectable` instead of `Node`. Its existing assertions, which expect the results 1, -1 and 1, should still hold and confirm the ordering is unchanged. Any other code that uses `Node` or `frame()` still needs a look.